Logging in via the HTTP login endpoint cannot be exercised from the service tests today. I want a shared way to perform a real login and reuse the resulting session. That way login codes, single-session behaviour, widget data forwarding and role/permission filter chains can be tested end to end.

ServiceTestSupport already gives subclasses call() for raw HTTP and a helper that unwraps the success/data envelope. It has nothing for authentication. Now that the Realm looks users up through a repository and roles through the bind-auth service, tests like LoginTest and SecurityChainTest each need to log in and carry the session cookie on later requests. So I'm adding one protected login(userId, password) helper to the base class rather than repeating it per test. It POSTs to /mica/login with query parameters and asserts the body is "200", which is the controller's success code.

It then picks the JSESSIONID entry out of the Set-Cookie headers and keeps only the part before the first ";". The attributes are dropped so the value can be sent straight back as a Cookie header and compared with what the target echoes. If no JSESSIONID cookie comes back, orElseThrow fails loudly. Failure codes like "300" and "400" stay with callers, who use call() directly. This needs the assertEquals import.